The Java-facing helpers still expose a wrapper that draws composable content in the server's brand colours. That theming path is going away, so the helper should no longer be offered to Java callers. Otherwise they keep calling something that no longer fits the app.

CommonHelpers has a static BrandTheme method. It takes an app.appearance.Appearance, content, a composer and a changed mask. It forwards to BrandThemesKt.BrandThemeBox through bridge.B.content0 and bridge.ComposerBridge.real, then calls ComposerBridge.after, following the same pattern as its neighbours. The brand-colour theming box is probably being retired or replaced in other files, and this thin wrapper has no purpose without it. I could leave it as a deprecated shim, but it adds nothing beyond the call it forwards, and keeping it alive would hold on to BrandThemeBox. So I delete the method outright.

Before deleting it, I need to find every Java caller of CommonHelpers.BrandTheme and move each one to whatever theming they should use now. Otherwise the build breaks. The neighbouring helpers, such as CharactersScreen, stay as they are. A compile across the Java sources is the main check. Any UI test that used the branded wrapper should be pointed at the remaining theme instead.